The tap-target callback in the main activity extends an opaquely named base class and calls single-letter methods such as c, b and d. Readers can't tell what it reacts to or which media APIs it uses. It should use the tap-target and media controller names directly.

Today ActivityCallback extends e_2.l_2 and overrides c(e_2). It calls b(true) on the view it receives, then gets a controller through MediaControllerCompat.b and checks PlaybackUtils.isActive on controller.d(). From the surrounding logic this is a tap-target listener. On a target tap it dismisses the view and toggles playback through stopPlayback or startPlayback. The short names hide that, and nothing in this file ties them to the tap-target library, though MediaControllerCompat itself is imported from the media compat package.

I'll point the import at com.getkeepsafe.taptargetview.TapTargetView. The class will extend TapTargetView.Listener and override onTargetClick. It will call dismiss(true), MediaControllerCompat.getMediaController and getPlaybackState. Behaviour must stay the same: dismiss first, do nothing when the controller is null, stop if active, otherwise start. MainActivity and MainFragment are being moved to the same real names, and the call sites that create this listener probably need a check. The parameter is still oddly named accessibilityService, so I may rename it. A test should tap a target with an active and then an inactive playback state and confirm the right toggle runs.